The winnings screen presenter no longer fits the APIs around it and stops the build. The auth interactor it takes has been superseded by AuthInteractor2. The session store now exposes profile events as a property and tracks the month's lotteries rather than active aliases. Ticket list items now expect item-click and secondary-click handlers in place of the old click actions. I want the presenter updated to these current contracts so the screen compiles and behaves as before. Ticket taps should open the ticket, and the "take prize" action should still trigger the receive-prize dialog for eligible tickets.

WinningPresenter receives an AuthInteractor through its constructor. It builds WinningListItem.TicketItem2 entries in two places: toTicketItems for the plain list, and the grouped "my tickets" section. In both places it decides whether a ticket is current by calling isAliasActive as an extension on the product alias, checked against sessionManager.activeAliases. Its click behaviour goes through the named arguments onClickAction and onClickActionForSales. Login and logout are watched by calling sessionManager.profileEvents() as a method. These members and parameter names are probably no longer what the surrounding types offer. The neighbouring fragment is also moving to submitList and Args.toBundle(), which suggests a broad API refresh in which this presenter was left behind.

The fix is to adopt the current shapes directly rather than add adapters. Because the constructor takes AuthInteractor2, the DI provider that builds the presenter probably needs a look. Activity checks become isAliasActive(alias, sessionManager.monthLotteries) in both places. I keep the two call sites consistent so that the list and the group agree on which tickets are current. For TicketItem2 in toTicketItems, the constructor has a positional slot after the "actual" flag that the call leaves unfilled. There I pass null, since the plain list has no prize text, and I pass onSecondaryClick = null because no sale action is offered there. In the grouped section the prize text from prizeUtil.getPrizeItem(dto) already fills that slot. onItemClick opens the ticket, and onSecondaryClick sets selectedTicket and shows the receive-prize dialog. Both new handlers take a parameter, which I ignore with an underscore and keep capturing the dto from the closure. profileEvents becomes a property access, and the subscription logic stays as is.

Edge cases are mostly unchanged. The group still filters out tickets with paymentStatus PAYOUT_PROGRESS, so the sale action cannot be offered twice. I need to confirm that monthLotteries holds aliases comparable with product.alias; if it holds other identifiers, every ticket would read as inactive and the take-profit option would quietly disappear. I should also check that TicketItem2 treats a null secondary handler as "no secondary action" and does not crash on it.

A test should cover three things. First, toTicketItems marks a ticket as actual exactly when its alias is in monthLotteries. Second, invoking onItemClick routes to openTicket for that ticket. Third, in the grouped list, onSecondaryClick sets selectedTicket and calls showReceivePrizeDialog. It should also check that a Login event from profileEvents still resets paging.